ItemListMessage stores and returns its items as ItemsMessage, but that is the wrong message type for this field. Callers that build or read an item list need the items typed as HpkeParameters, including the default returned when nothing has been set.

Today ItemListMessage keeps an ItemsMessage in items_. The static setItems accepts an ItemsMessage, and getItems falls back to ItemsMessage.getDefaultInstance() when the field is null. The field type disagrees with what the rest of the code expects here, and related message classes are being pointed at their correct default instances in the same pass. So the fix is to retype the field rather than add a converter or a second field. Keeping two representations would only hide the mismatch.

I will change the field, the setter parameter and the getter's return type to HpkeParameters. The null fallback becomes HpkeParameters.defaultInstance(); note that this class names its accessor defaultInstance(), not getDefaultInstance(). The dispatch method and the schema description for items_ still need a look so they refer to the same type. Any caller of setItems or getItems also needs updating. A test should parse a message, set items, read them back, and check that an unset field returns the HpkeParameters default.